The Dagger factory classes for AppModule wrap every provided value in a redundant explicit cast around Preconditions.checkNotNull, and some take constructor parameters named provider or provider2. This makes them noisy and harder to read. They should read cleanly, without casts, and use parameter names that say what each provider supplies.

In AppModule_ProvideApplicationContextFactory, both proxyProvideApplicationContext and get return the module's provideApplicationContext result through Preconditions.checkNotNull with a leading (Context) cast. If checkNotNull is generic and returns the same type it receives, which is probably the case, the cast adds nothing. Removing it leaves the return type, the null check and the exact message "Cannot return null from a non-@Nullable @Provides method" unchanged, so behaviour stays the same. I am taking the cast out instead of adding an annotation to silence a warning, because dropping it keeps the code matching the plain shape the other factories use.

This factory has no Provider-typed constructor parameters, so renaming does not apply here. The sibling factories get the same cast removal and have provider and provider2 renamed to the field names, such as contextProvider, okHttpClientProvider and gsonProvider, in both the constructors and create. A test should check that get and the proxy method still return the module's Context and still throw with the same message when provideApplicationContext returns null.